On the visit record list, scrolling to the bottom loads the next page, but the new rows replace the ones already shown, so earlier records disappear. The next page should be added below the existing rows, while a first load or refresh still replaces the list.

Today onLastItemVisible requests more records from LandaviaApi.getVisitRecord, passing the current row count as the offset and the same id, 1, that the first-page request probably uses. onDao ignores the id and always calls adapter.setMlist, which replaces the whole list. The next page therefore overwrites what was shown. I'll have onLastItemVisible send id 2. onDao will append the parsed page to adapter.mlist when the id is 2 and keep setMlist for every other id. This reuses the id parameter the callback already receives, and a separate listener is not needed. The offset also stays right: it is read from mlist.size() before the append.

Some edge cases still need a look. The old comment says the parse result may be null. setMlist tolerated that, but addAll would not, so the append path needs a null or empty check. Appending straight to mlist also probably skips the adapter's change notification that setMlist might trigger, so the list may not redraw. A test should check that a first load replaces the rows, that a next page adds after them, and that the offset sent matches the row count.